Many click handlers and runnables start a branch by reading a DEFAULT_FLAG constant from an activity into a local variable called flag, which is never used afterwards. These dead locals clutter the code and suggest a meaning they do not have. They should go, with no change in behaviour.

In NavButtonListener.onClick, both case 0 and the default branch open by assigning MainActivity.DEFAULT_FLAG to a local flag that nothing reads. The same pattern shows up across the callbacks package: WifiSelectListener, WifiConnectListener, RestartRunnable, MainActivityTask, DialogButtonListener and others. Some read InputAddress.DEFAULT_FLAG or PermissionActivity.DEFAULT_FLAG instead. I could rename the locals or put them to use, but none of them feeds into any logic. Deleting them is the honest fix. The only case needing care is a read of the constant that has side effects, such as class initialisation. That is probably irrelevant if DEFAULT_FLAG is a compile-time constant, which still needs a check.

Once the locals are gone, some imports become unused, for example in LongClickBlocker and DialogButtonListener. Those imports should be removed too. The else branch in FocusChangeListener held nothing but the flag, so it goes away entirely. Whether DEFAULT_FLAG itself is still referenced anywhere needs a look before anyone touches it. No new test is needed. The existing navigation and dialog behaviour should stay exactly as it is.